The shared book-context base class that the version-2 book database manager extends has had its API renamed, and the manager is out of step with it. Its overrides and calls still use the old names: the class-manager setter, book accessor, code-keyed table lookup, class-database refresh and tag getter. It needs to follow the new base API so it builds again. It should keep its current behaviour: ratings are still served by RatingDao, the database is set up when the schema is assigned, and the book is evicted from the factory on close.

Today BookDbManagerV2 overrides setClassManager and calls release() right after the base call, where release() runs initDatabase and wraps any failure in a DatabaseException that carries getBook().getSequence(). It overrides getTable(String) so that the rating code goes to RatingDao before falling back to the base lookup. In close2 it evicts getBook() from the database factory. It refreshes via getClassDatabase().refresh(true) after loading dynamic classes, and it reports its tag through getTag(). The base context now uses setSchema, getMeta, getStore(String), a direct refresh(boolean) and getName(). The sibling managers for v3 and v4 are being moved to the same names, so this class has to follow. The @Override annotations make any mismatch a compile error rather than a silent non-override, and that is the main thing I'm fixing.

I keep the class-keyed getTable(RatingDao.class) and getTable(ClassTableManager.class) calls as they are; only the string-keyed lookup becomes getStore. I also keep release() as the name of the init wrapper here. The ordering still matters: super.setSchema must run before release() so initDatabase sees the new class manager. The rating check must stay ahead of the super.getStore delegation. For the refresh, I'm assuming the base refresh(true) covers the same class data that getClassDatabase() used to, and that still needs a look.

A test should check the following:
- getStore with the rating code returns the RatingDao table, and other codes delegate to the base.
- Setting the schema triggers database initialisation.
- An init failure message carries the meta sequence.
- close2 evicts only when the manager is open.
- getName returns "BookDbManagerV2".